The favourites grid misbehaves. If I tap two hearts in quick succession, the heart animations finish with the wrong icons: one card can show the other card's state. Tapping a thumbnail before its image has loaded crashes the app instead of opening the wallpaper. Long-pressing a thumbnail opens the options dialog, but the press is also treated as a normal tap. Each heart should end on its own card's favourite state. Tapping an unloaded thumbnail should still open the wallpaper. A long press should only show the options dialog. The wallpaper list has the same click and long-press problems.

The adapter keeps `isFavorite` and `iconTint` as fields shared by every row. Each caller sets `isFavorite` and then calls `updateFavoriteIcon`. When animating, `updateFavoriteIcon` starts an animator whose `a()` callback runs later and reads both fields at that moment. If a second heart is tapped before the first animation reaches `a()`, the fields already hold the second card's values. The first card then gets the wrong drawable and tint. The fix is to copy both fields into final locals when `updateFavoriteIcon` is called and have the callback use those. The class comment should then say the callback uses the values the fields held at the call, not the values when it runs.

I could store the favourite flag per item or cancel a pending animation on a new tap. The class comment says these are shared rather than stored per item, though. Capturing at call time is the smallest change that gives each animation its own state, and it keeps every existing caller as it is.

The thumbnail click casts `movieVH.image.getDrawable()` to `BitmapDrawable` without checking. Until the image loader finishes, the drawable is probably a placeholder or null, so the tap throws. I will read the drawable once, build the launcher with the view and the "image" transition name, pass the bitmap only when the drawable is a `BitmapDrawable`, and then launch the intent. An `instanceof` check also covers null. I still need to look at whether `com.b.a.b_2` copes with never being given a bitmap, since it was always given one before. The cast of `context` to `AppCompatActivity` remains and should still be documented.

The long-click listener returns false, so the press is reported as not consumed. Probably because of that, the click listener also fires and launches the detail screen on top of the dialog. Returning true consumes the press, so no click follows, and the comment needs updating to match. `WallpaperAdapter` has the same unchecked cast and the same `return false`, so it gets the same treatment. Its palette callback should also bail out when the holder no longer shows the position it was loaded for.

A test should tap two hearts back to back and only then run the animations. Each card must end on its own icon: the second loved, the first unloved after being toggled twice. The same should hold in the favourites list, where the taps go card 0, card 1, card 0. The icon helper reads the created-from resource id of the heart's drawable. A separate test could cover tapping a thumbnail whose drawable is not a bitmap, and a long press that must not also start the detail activity.